Sharing the countdown widget image sometimes hands the share chooser a file that is missing or only partly written, because the image is still being saved when the chooser opens. Separately, reopening the configuration screen stacks up duplicate subscriptions to image-upload results. Sharing should always send a complete image, and each upload result should be handled once.

In the share path, the PNG is written inside a child coroutine started with launch(Dispatchers.IO). The share intent is built right after that without waiting, so the chooser can open before "image.png" is fully on disk. I'll switch to withContext(Dispatchers.IO), which suspends the enclosing coroutine until the write returns. The intent then sees a finished file. I'd rather do that than keep the launch and join it, since withContext reads as a plain sequential step. The same file name is still overwritten on every share, so the comment is updated but that behaviour stays as it is.

The other issue is the weddingsImageObservable subscription. Per the comment, it lives until onDestroy, but the subscription is created in a method that can run again before then. Each run assigns a new imageUploadDisposable and leaks the earlier subscription, so one upload result offers intents more than once. Disposing any existing imageUploadDisposable before resubscribing fixes that. Tests should confirm that the share file is complete before the intent goes out and that one upload emission produces one intent.